About seven activities each keep their own private copy of a "close a stream and swallow the error" helper. The copies already differ: one stays silent on failure, the others print a stack trace. I want one shared helper in the utility class that every activity uses, so the behaviour stays consistent and no new duplicates appear.

Right now this activity has a private static closeQuietly(Closeable). It returns if the argument is null. Otherwise it calls close() and prints the stack trace of any IOException. The file-copy task calls it in a finally block, closing fos before fis. At least six activities have their own copy of this helper. CompoundDragAndSortActivity's copy ignores the exception without printing anything. ChoosePhotoActivity's copy is an instance method rather than a static one. I am putting a single static closeQuietly in Utils, which every one of these activities already imports. I am not making it a method on BaseActivity because not every caller extends it: one MoreFromPhotoActivity extends plain Activity.

The shared version has to accept null and must never let an IOException from close() escape. That matters because it runs inside finally blocks, and the second close in each pair must still run. I need to decide whether it logs. Logging probably matches most of the old copies. Each caller's close order stays the same. With the helper gone, the Closeable and IOException imports are now unused here and should be removed, and I should check that no other file still declares its own copy. A test should confirm three things. A null argument is a no-op. A Closeable whose close() throws IOException does not propagate the exception. A normal close() actually gets called.